The local variables in Pict's native-call methods have misleading names. In the method that opens a picture for recording, the handle returned by OpenCPicture is held in a variable called `array`, though it is a picture handle. In the trimmed-draw method, the error code from DrawTrimmedPicture is also stored in `array`. Anyone reading these methods, especially the parts that run under the globals lock, has to work out what each value really is. I want names that say what each value holds, and the thumbnail method tidied to match. Behaviour must not change at all.

Pict wraps QuickDraw picture calls. In the open-for-recording path, a local named `array` starts at 0. Inside the globalsLock block it takes the return value of OpenCPicture, is copied into `openHandle`, and is checked afterwards: if it is 0 a QDException(-108) is thrown, otherwise it becomes `new Pict(array)`. In the trimmed-draw method, another `array` takes the short status from DrawTrimmedPicture and is passed to QDException.checkError. The name fits neither use. One is a picture handle and the other is an OSErr-style code, and neither has anything to do with an array. That is the whole problem: readability, not behaviour.

I'll rename the first to `pictHandle` and the second to `err`. `err` already names the status in the thumbnail method, so the file's own usage supports it. I'm keeping the separate local in both places and not inlining the native calls. In the open path the value is used after the synchronized block (the zero check and the constructor) and also assigned to `openHandle` inside it. In the draw path the call runs under the lock, while checkError runs after the lock is released and the saved GWorld is restored. Inlining the check would move it inside the lock and before the restore, and a thrown exception would then skip the SetGWorld back to the saved port. The thumbnail method has no lock and nothing runs between the call and the check, so there I fold the call straight into QDException.checkError and drop its `err` local.

The order of evaluation stays the same everywhere. The initial value of 0 is kept, and the zero-handle check still catches the case where OpenCPicture returns 0. Both variables are method locals, so nothing outside this file can depend on their names, and no other file needs to change.

Since this is a pure rename, a test only needs to pin down that behaviour is preserved. Opening a picture on a GWorld should still give a Pict whose handle matches the recorded `openHandle`. A zero handle should still raise -108. A second open while one is active should still raise -9. Drawing trimmed with no graphics should still raise -50. Making a thumbnail on an open picture should still raise -9, and on a closed one should return a Pict.